The generated data-binding classes for our screens, such as the diary notes preview binding, call their base-class helpers and override its hooks through one-letter names: m, p, o, n and h. Nobody can tell what these do. It is also doubtful that they line up with the data binding base class we build against. I want these classes to use the base class's real, descriptive method names throughout. The aim is for them to compile and behave correctly against the library, and to be readable when a layout changes.

Today the public constructor passes the root, a slot count of 13, sIncludes and sViewsWithIds to m(...) to build the bindings array. The private constructor fills the fields, sets the root RelativeLayout's tag to null, calls p(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls o(). The class overrides n(localFieldId, object, fieldId) to return false, and it overrides h(), which copies the dirty flags under synchronization. By their position these are mapping the bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. The one-letter names hide all of that.

The @Override annotations on n and h only compile if the superclass declares methods with exactly those names. The base class probably declares the descriptive names instead, onFieldChange and executeBindings. I still need to confirm that. Adding one-letter forwarding methods in a shared subclass would keep the odd names alive, so I'd rather call and override the real names directly: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This has to happen in every binding implementation at once, including ActivityEditPeriod, FragmentHome, FragmentCalendar, FragmentBlogs and FragmentCategoryBlogs. A class left half-converted would fail to compile or leave an abstract method unimplemented. Comments that mention n, like the one in the category blogs binding, should be updated to the new name. Slot counts and casts stay as they are. A test should inflate each layout and check that the binding is created without a ClassCastException. It should also check that invalidateAll leads to executeBindings running and that onFieldChange reports false.